The Robolectric test helpers are scattered and duplicated. The tables tests take favorite-opening and image-colour helpers from their own support class. The betting tests keep a separate favorite opener and Picasso-request check. The startup and tables tests each write out the same "let the slide finish and draw a frame" steps, one for the drawer and one for the view pager. The shared steps should live in one place that every suite uses, so they cannot drift apart.

In `TablesTabTest`, the `tablesTab` helper selects the tables tab. It then idles the main looper for one second and calls `computeScroll()` on the pager. `StartupJobsTest` has a private `settle(DrawerLayout)` that does the same two steps for the drawer. It also runs a final `idle()` so the drawn frame's posted work runs. The tables version lacks that last idle, so the two copies have already drifted. `openFavorite` and `imageColour` come from `TablesTestSupport`. A separate `openFavorite` in `BettingTestSupport` takes a navigation item id and walks up to the clickable parent by itself.

I'm moving all of this into `AppTestSupport`. A `scrollIn(View)` helper covers any sliding view, drawer or pager, and includes the trailing idle. I'll also add a short `settle()`, plus `tap`, `text`, `imageColour`, `imageRequested`, and an `openFavorite(boolean team, String name)` that waits for the named row before tapping it. A generic `View` parameter is enough because only `computeScroll()` is called. That is better than keeping one overload per widget type. For the pager, the extra `idle()` should be harmless and probably makes page settling more reliable.

In this test I swap the imports to the `AppTestSupport` versions and replace the inline looper steps with `scrollIn`. The `Duration` import is then unused and goes. The tables and betting support classes lose their copies, and their call sites still need checking. The existing tab assertions are what pin this down: the tables page must still appear and finish loading after `scrollIn`. The drawer tests must still see the drawer open and then close.